On a shared phone, a tip-off draft saved by one user still shows up in the tip-off list after that user logs out and someone else signs in. Drafts should belong to the user who wrote them, so the next person to log in on the same device starts with an empty list. This keeps one user's unsent text private from the next.

The tip-off list in BrokeNewsActivity shows saved drafts as rows prefixed with "草稿:". The existing test already covers saving a draft from GossipInfoActivity by backing out and choosing the "later" option in the dialog. Nothing yet checks what happens to that draft when the user logs out from SettingActivity and a different number signs in. The draft is probably stored per device and not per account, or it isn't cleared on logout, so the second user would see the first user's text. I still need to look at where drafts are persisted and what the logout handler clears before I decide whether to key drafts by user or wipe them on logout.

The test I want saves a draft as 13900000203 and confirms it appears. Then it taps R.id.logout on a freshly set up SettingActivity, opens the list as 13900000204, and asserts the rows are empty. It reuses the existing openList, openForm, type, tap, returnTo and await helpers. It needs one new import, SettingActivity.